In LockTools, two expand branches of the touch handling each contain an `if (!toggleHandler.isActive())` block whose body is empty. These empty conditionals confuse readers and trip static analysis warnings. The cleanup should keep runtime behaviour exactly as it is now.

In both expand paths of LockTools, after the top mask alpha is set to 60% of 255, the code tests `!this.toggleHandler.isActive()` and then does nothing in the branch. It goes on to set `expandState = 1` and give the toggle handler an alpha of 0 either way. So the conditional has no effect on control flow. The only observable effect is the call to `isActive()` itself. I cannot confirm from here whether that call has side effects, so I won't assume it is pure. I'll turn each empty `if` into a plain call, `this.toggleHandler.isActive();`. That drops the dead branch and still calls `isActive()` exactly as often as before.

Deleting the call outright would be tidier, but it could change behaviour if `isActive()` changes state or logs. I'd only do that after reading its implementation, which still needs a look. Both places get the same edit so the two expand paths stay symmetric. Nothing else in these blocks changes: mask alpha, container margins, `expandState` and handler alpha. A test should confirm that expanding still sets `expandState` to 1, the top mask alpha to 153 and the toggle handler alpha to 0, whatever `isActive()` returns.